After a saved chart is restored, the instrument symbol watermark in each panel looks wrong. It can take a colour that differs from a freshly added panel, and on panels below the first it is not centred in that panel. Restored panels should draw the watermark exactly as new ones do.

When the panel is rebuilt from JSON, the constructor creates `instrumentSymbolAnnotation` from the object stored under `TCDCHART_PANEL_TITLEANNOTATIONS_KEY`, along with `applyColors`. That is the title annotation's data, not data about the symbol. So the restored watermark probably picks up the title's settings instead of the theme colour a new panel gets. The logo annotation a few lines earlier is built as `(chart, this, null)`. I'll build the symbol annotation the same way, so it is tied to its panel and uses its defaults rather than borrowing from the title. Giving the symbol a JSON key of its own would need a save-format change, and the symbol has nothing worth keeping.

The layout code sets the symbol's location to `width / 2, height / 2`. That works only when the panel's frame starts at the origin. For a lower panel the point lands in the wrong place, so I'll use `frame.centerX()` and `frame.centerY()` instead. The test should save and restore a chart that has a second panel, feed it data, and draw it. It should then check that the restored second panel's symbol colour matches the colour of the panel it came from, and that its y position matches its frame's `centerY()`.